Statistics events are reported with bare numeric strings such as "10005" scattered across the story screens. A reader cannot tell which user action each code tracks, and typos or mismatched codes are easy to make. Give these events readable names, without changing the codes that get reported.

In the main fragment, the mine tab click reports "10005". The page-selected handler reports "10001" for position 0 and "10009" for position 1. The recommend, mine, create and detail fragments do the same with other literals. Nothing ties a code to its meaning, so the only way to know what "10009" tracks is to read the surrounding code. I want named constants on StatisticUtils, such as EVENT_MAIN_CLICK_MINE, EVENT_ENTER_MAIN_PAGE and EVENT_ENTER_MINE_PAGE, and I will swap each call site over.

Defining the constants once on the reporting class beats per-fragment constants, because "10001" is already reported from two places: page selection and the recommend fragment's startup. The values must stay identical, or analytics break. The rule fragment reports through AdventureUtils, and that class also uses "10009", so its codes get their own constants there and stay apart. A test should check that every constant keeps its old string value.